In WebViewManager, several callback and handler parameters are named just `s`. This covers the WebViewClient page-start override, the JavaScript result lambdas, and the version-text and JS-result handlers. Anyone reading the version-scraping flow has to trace each `s` back to its source to learn whether it is a URL, a JS evaluation result, or the scraped version text. Please give these parameters names that say what they hold, so the code explains itself. Runtime behaviour should not change at all.

Right now `onPageStarted` takes `s: String?` and passes it straight to super, even though the framework value is the page URL. The `evaluateJavascript` callback that clicks the about element hands its `s` to `onJsResult`. The one in `readVersionElement` hands its `s` to `onVersionTextReceived`, which logs it alongside `webView.url` and forwards it to `listener.onVersionResult`. The same single letter carries three different meanings, and nothing is actually broken. The only need here is readability.

I'll rename by meaning. The page-start argument becomes `url`. The click callback and `onJsResult` use `result`. The version callback and `onVersionTextReceived` use `versionText`. Each usage inside the function bodies changes along with its parameter: the super call, the log line, and the `onVersionResult` argument. I'm not renaming methods or changing any signature types. That would touch callers and `WebViewUpdateListener`, and it goes past what's asked. Kotlin named arguments could in principle depend on the old parameter names. `onVersionTextReceived` and `onJsResult` are public, so I still need to search the project for any callers that pass `s =` by name. `onPageStarted` is an override, and renaming its parameter only produces a warning-level mismatch if it differs from the supertype's name. `url` should match the platform declaration, so this rename probably removes such a warning rather than adding one.

The JavaScript strings, the casts and the log tag all stay exactly as they are. A test, if any, should only confirm that `onVersionResult` still receives the raw JSON-quoted version text and the URL with `storeUrl` stripped.